The orders tests need tightening. The list test only proves that the first row of each list opens its order detail. For the other rows it only checks that the row's info text begins with the order number, which ties the test to the row's wording rather than to where a tap leads. Every row should be shown to open the detail of its own order. The rest of the file has grown repetitive as well: fixtures with redundant fields, a torch test written out twice, and two voucher tests sharing a setup helper. It should be shorter and check the same behaviour more directly.

In the list test, each list waits for its rows and then checks, for every row, that the TextView `order_item_info` starts with the expected order number. Only after that does it click row 0 and assert that `OrderDetailActivity` opens for `orders[0]`. So the navigation of rows after the first is never exercised, and the check on the others depends on the text format of `R.string.order_item`. I would rather click every row and assert that `OrderDetailActivity` opens with that row's order number. That pins down the binding between row and order, which is what matters to a user, and drops the dependence on wording. Robolectric's `getNextStartedActivity` consumes each started intent, so calling it once per click should line up with the rows in order.

The `order` fixture builds an empty map and copies in only `uid` from `mAccount`. It also sets a fixed `amount` of 36.0. Seeding the map from `mAccount` gives each order whatever fields the account carries, probably including `uid`, so the separate `uid` put goes. Once the list test no longer reads the info text, nothing in this file appears to need the hard-coded amount, so I drop it. Whether some other assertion or the fake backend reads `amount` off these orders still needs a look before I rely on that. I also trim the fixture's comment.

In the scan-code payment test I call `performClick` directly on `scodepay_confirm_tv` instead of going through the `click` helper. That screen finishes right after confirming, and the test then takes the started activity itself from `shadowOf(pay).getNextStartedActivity()`. Going through the helper is probably at odds with that, perhaps because the helper consumes or expects something of its own. I should confirm what `click` does before settling on this.

The torch test repeats the same three steps twice with opposite values. A loop over `FLASH_MODE_TORCH` then `FLASH_MODE_OFF` covers both cases. Each pass clicks `light_btn_iv`, compares the camera's flash mode, and checks that the button is selected exactly when the mode is torch. The order matters here: the first click must turn the torch on. The loop keeps that order.

The voucher tests are `theCodesChosenComeBackAsTheirQrCode` and `selectAllChecksAndClearsEveryRowAndTheButtonFollows`, and both go through `selectVouchers`, which returns an array of the detail and select screens. The array indexing makes both tests hard to read. I merge them into one test with named locals. It marks the order paid and opens the detail, then opens the selection from the QR code and waits for three rows. It toggles select-all on and off, checking rows 1 and 2, the select-all state and the generate button each time. Finally it checks row 2, generates the code, feeds the result back to the detail, and decodes the QR bitmap. After select-all is cleared, every row is unchecked again, so checking row 2 alone still yields "O1-2". That is the edge I need to keep right.

Elsewhere, the order list's adapter is being rebuilt when the orders arrive, and the unused `toPaySuccess` is going from `NavigationUtil`. The per-row click test is what should pin the list down: each row, not just the first, must start `OrderDetailActivity` for its own order number.